The list screens (top picks, fair listing, company listing) each build the same failed-load error dialog by hand. Each creates the dialog, picks the error or no-internet variant from connectivity, and wires a Retry that dismisses and reloads. The copies can drift apart. Every failed list load should show this dialog and behave the same way on every screen.

In TopPickStateObserver's FAILED case, the observer casts the target to TopPickActivity and builds a View.OnClickListener that calls dialogMsg.dismissDialog(activity) and then getViewModel().retry(). It then calls createDialog with R.layout.dialog_error and chooses showError or showNoInternetError based on tracker.isOnline(), always with "Retry" and true. FairListingStateObserver and CompanyListObserver repeat the same block, differing only in the host, the connectivity object and the context passed. That duplication is the problem. I'll give the dialog helper one method that takes the activity, the online flag and a Runnable for the reload. Dismiss-then-retry, the layout choice and the branch then live in one place.

A Runnable, rather than passing the view model, keeps the helper unaware of each screen's view model type. Each caller still evaluates connectivity with its own tracker, so those differences stay at the call site. Once the block is gone, the android.view.View and com.lanvonex.R imports are unused here. A test should check three things: a failed state shows the no-internet variant when offline and the plain error when online, and Retry dismisses the dialog before calling retry() on the view model.